When the app is closed and someone taps the scene widget's "no scenes" tip, the app starts, but it lands on the default Home tab instead of the Smart tab where scenes are created. The widget's intent to open scenes gets lost somewhere between the splash screen and the home screen. A tap on that tip should take the user straight to the Smart tab, just as the widget suggests. The logged-out case should also be covered: the widget shows a login prompt and sends the user into the app through the splash screen.

A widget tap goes through WidgetJumpActivity, which starts SplashActivity with a HomeActivity.JUMP_FORM extra set to HomeActivity.JUMP_FROM_SCENE_WIDGET. In SplashActivity's branch for intents without a bundle, only two outcomes exist. A non-empty KEY_DEVICE_ID starts home with mode 3 and that id. Anything else starts home with mode 1000. The JUMP_FORM extra is never read there, so when the app is cold-started from the widget, HomeActivity never learns that the user came from the scene widget.

There is a second problem even if the mode reaches HomeActivity. Today intentAction(intent) runs in initParam. initView runs afterwards, and it calls replaceTab(devicesFragmentTab, TAB_HOME). Whatever tab intentAction picks is then overwritten by the home tab. Later intents go through onNewIntent and are not affected. The cold-start path is the one that fails.

I'll fix both places and keep each fix small. In SplashActivity, I'll add a branch between the device-id check and the 1000 fallback. When JUMP_FORM equals JUMP_FROM_SCENE_WIDGET, it starts HomeActivity with that value as the mode. The splash comment calls this mode 1. A device id still takes precedence, and every other bundle-less launch still falls through to mode 1000, so existing flows keep their behaviour. In HomeActivity, I'll drop the initParam override and call intentAction(intent) at the end of initView's tab setup: after replaceTab and targetHome, and before the invite check. I could instead have initView skip the home tab when a jump is pending. That would spread the jump logic across two places. Running the intent handling last keeps it in one spot and lets it win naturally. I still need to check whether anything else in intentAction relies on running before initView, such as views or the view model not yet being ready.

Some edge cases matter here. The device-id path must keep priority over the new branch. The logged-out path must still route through splash with the JUMP_FORM extra so login happens first. A warm app receiving the intent through onNewIntent should behave as before.

The test should follow the real launcher path with the app closed. First it signs out, calls Constant.exitApplication, and clears WidgetManager's static instance by reflection, because the manager otherwise keeps the application from an earlier test. Next it creates the scene widget through the shadow AppWidgetManager and attaches it to a window so that isShown is meaningful. While logged out, the grid must be hidden and tv_login must show widget_scene_unlogin. Following that tap through WidgetJumpActivity must lead to SplashActivity with JUMP_FORM set to JUMP_FROM_SCENE_WIDGET.

Then the test signs in, creates a home with no scenes, and refreshes the widget. tv_tip should show ph_home_widget_no_scenes. The test saves the permission agreement in MMKVTencent, probably so the splash doesn't stop at a consent step. It then runs SplashActivity with the jump intent and builds HomeActivity from the activity splash started. The fragment tagged TAB_SCENE must be visible, which pins both fixes at once. A small helper that taps a view, builds WidgetJumpActivity from the started intent, and returns the intent it launches keeps both halves readable.